The Core adapter bridge tests share one GMA callback across every load in a test. Because of this, a test has to clear `loaded` or `error` by hand before the next load, and a leftover value from an earlier load could make a later assertion pass when it should fail. The helper that builds a Core unit's Google request and loads `CASBridge` through GMA is also copied, with small differences, into `GoogleResponseMapperTest`. I want each simulated GMA load to report through its own callback, and both test classes to use one shared way of doing this load.

Today `AdLoadBridgeTest` keeps a single `GmaCallback` in a field. Its private `loadThroughGma` takes a format, server bundle and optional `NativeAdOptions`. It builds the `UnitRequest` for "unit-1", gets the `CASBridge` network extras from `buildAdRequest`, and picks a plain or native mediation configuration. It then calls `CASBridge().loadAd` with that shared callback, drains posted work with `runPosted`, and returns the configuration. `GoogleResponseMapperTest` has its own `loadThroughGma`. That one is keyed on floor and parameter, and it already returns a fresh `GmaCallback` on each call.

The shared callback causes the trouble. In the bid test I have to set `gma.loaded = null` before the below-floor load, or else `assertNull(gma.loaded)` would be checking a result the second load never produced. The failure test does the same with `gma.error = null`. The banner-then-native test only avoids this because the native load happens to overwrite `loaded`. Every load adds one more value that could go stale. Having two similar helpers also means the next change to how the request is built has to be made in both places.

My plan is to lift the helper into the shared test utilities next to `serverParameters` and `GmaCallback`. It will take the `UnitRequest`, the `CoreAdLoader`, the server bundle and optional native options, and return a new `GmaCallback` for each load. Taking the request and loader as arguments lets both test classes call it: `AdLoadBridgeTest` builds its Core request for each format, and `GoogleResponseMapperTest` passes its existing `request` and `loader`. Each test class keeps only a thin local wrapper. Once the mapper test no longer passes extras, its `config` no longer needs an extras parameter.

Returning the callback means the helper stops returning the configuration. Only one test used it: the no-fill case loaded a second `CASBridge` with the same config to show the stored no-fill error comes back unchanged. I'll replace that with a load on `loader.bridge!!`, using a configuration with empty extras. That should exercise the same replay through the bridge the loader holds. I still need to confirm that `loader.bridge` is the instance that recorded the no-fill, and that it answers an extras-less configuration by returning that error. The first case in that test creates `CASBridge` directly with empty extras and never goes through the helper. So it needs its own local callback, and I can reuse that callback for the replay check because `assertSame` compares against the specific `noFill` object.

Two edge cases matter. The native path must still build a `MediationNativeAdConfiguration` when options are given, or the native load will not come back as a `GoogleNativeAdWrapper`. Also, `runPosted` has to stay inside the helper, so the callback is fully settled before it is returned.

The tests should then hold each load to its own result. The banner view is visible and the native ad arrives wrapped, each on its own callback. The invalid "abc" floor gives code 10. A missing source gives "No source registered for id 33". A no-fill gives code 3 in the "com.velvovik" domain, and the bridge returns that same object later. A bid won above the floor delivers its content rather than the bid, and a bid below the floor leaves its own callback with `internalError` and nothing loaded, while the bid reports loss 102 at 0.0 to network 33.